The XML layout can bind a button to an Action field of the owner, but there is no way for a button or menu item to simply run a plain method of the owner. Every command then needs its own Action field, even a one-off such as a Help > License... item that opens a dialog. I want a `call` attribute that names a public, no-argument method of the owner, which the button runs when clicked.

Today XmlLayout handles the `action` attribute first: it looks up the owner's field of that name and passes it to setAction. It then walks all attributes, skips `action`, `place` and `title`, and treats the rest as properties or names. An attribute like `call` would fall through to that generic handling, which is wrong. Making an Action field for each small command is heavy, so I'll let a button name an owner method instead. I'll look the method up with getMethod on the owner's class when the layout is built. That way a misspelled or non-public method fails right away, not on the first click. Then I'll add an ActionListener that invokes it. Reflective failures, including exceptions thrown inside the method (they come wrapped as InvocationTargetException), get rethrown as IllegalStateException, because the listener cannot throw checked exceptions. The element is cast to AbstractButton, so `call` on anything that isn't a button will fail with a ClassCastException. That is acceptable for a layout mistake.

`call` must be added to the skipped keys in the attribute loop, and the class Javadoc needs a line for it. A test should open the License... item from the last menu of the main window's menu bar. It should check that the "License" dialog shows "No license is installed." and can be closed with Close.